The CGO form-state model uses vague or misleading field names. The form number is called `indexA`, the approval status is `state`, and the item count, carton count, total and creation date fields in the detail screen are loosely named. Anyone reading the approval/decline workflow or the status views has to guess what these fields hold. The fields should have clear names such as id, status, itemsCount, cartonsCount, totalCost and createdDate, and every consumer should read them under those names. Dialogs, titles and draft lookups must behave exactly as before.

In this action the dialog logic switches on `form.state`. Case 3 shows the approved message and case 5 shows the declined message, and each formats the form's `indexA` into the string. Every other state breaks out so the workflow continues. The decline-prompt check skips the work when `cgoForm.state` is 5. Otherwise it walks the form's entries, and if nothing positive turns up it reads `cgoContext.form.indexA` to look for quantities elsewhere in the draft. Both `indexA` and `state` are names that say nothing about what they hold, which is the number of the form and its approval status.

The model's fields are being renamed, so this file is a pure consumer update. `state` becomes `status` and `indexA` becomes `id`. The switch cases, the `!= 5` comparison and the message strings stay as they are. I am not adding accessor shims or keeping the old names as aliases, because two names for one value would bring the confusion back. The compiler will point to any reader I miss. The same renames reach the status view model's SparseArray keying, the id sync job, the workflow step's approve/decline dialogs and the detail callback. The detail callback also picks up `createdDate`, `itemsCount`, `cartonsCount` and `totalCost`. I keep some local variables, such as `indexA` in the sync job, because renaming them is cosmetic.

The sync job is the one place where behaviour may shift. Its filter moves from `item.draftCount > 0` to `item.cgoDraftId > 0`. I still need to confirm that the entity's draft id is positive exactly when a draft exists. Tests should pin down three things. State 3 and state 5 produce messages containing the form id. Other states return false. A declined form skips the decline-prompt check.